The station car list misbehaves in two ways. If the server answers with any header code other than "1000", the loading dialog never closes. After such a refusal or a network failure, no further page ever loads. This happens, for example, when a station has disappeared since the map loaded. The rows also show stale data from recycled views: the auto-rental icon stays visible on cars that do not support it, a price from an earlier row carries over to a car that lacks one, and earlier rows' date pagers get disturbed. Each row should show only its own car's data, and a refused or failed request should end cleanly so that paging can be retried.

Right now `getNearCarFromNet` sets `loading = true` and relies on the handler to clear it once a page is shown. `onSuccess` handles only header code "1000". Any other code falls through silently, so the dialog stays up and `loading` stays true. `onFailure` shows the "网络连接异常" toast and dismisses the dialog, but it also leaves `loading` true. Because `loading` probably gates the scroll-triggered load, one refusal or failure blocks paging for as long as the screen is open. `page` has probably already been advanced before the call, so a failed page would also be skipped on any later attempt.

I'll make both the non-"1000" branch and `onFailure` end the request the same way: set `loading` back to false, decrement `page`, and dismiss the dialog. The refusal gets no toast, because there is no message to show for it. Decrementing `page` assumes the caller increments it before calling. That still needs a check against the scroll listener and the initial load, so that the first request doesn't end up at a page below the start.

In `getView` there are three problems with recycled rows. First, `rentalIV` is only ever set to VISIBLE, so a recycled row keeps the icon; it needs an explicit GONE in the other branch. Second, `hour` and `day` are fields filled inside the rentprices loop, and they are never reset. A car without an hourly or daily price would inherit the previous row's text, so I'll reset both to empty strings before the loop. Third, `views` is a single list shared by every row, and each row's pager adapter keeps a reference to it as `viewLists`. `views.clear()` therefore empties the pages of rows already on screen. That is exactly why `destroyItem` needs its bounds guard. Clearing can't fix this. Each row has to get a fresh `ArrayList`, so every adapter owns its own pages. I'll keep the guard in `destroyItem` and reword its comment, since the list no longer shrinks under the adapter.

The near-car activity has the same code shape, so it needs the same fixes: the failure and refusal paths, its icon branch, the `hour`/`day` reset, and per-row `views`. There is one extra problem there. Its loading footer is added as a normal list item, so a tap on it can go through the item-click path as if it were a car. I'll add it as a non-selectable footer.

Tests should check that both screens close their loading dialog when the server refuses. For the station screen, an unknown station id gives that refusal. For the near-car screen, a fresh server with no location fix yet should give it. A logged-in tap on the near-car footer should start no activity. It would also be worth checking that a row without an auto flag or without a daily price shows neither, even after scrolling past rows that have them.